The dictionary lookup code never closes the database cursors it opens. Every method that queries words, definitions or the language list reads the results and returns, and each cursor stays open. The suggestion lookups in the dictionary controller do the same. Over a session of repeated lookups, these unreleased cursors pile up. They waste memory and native resources, and they can set off Android's warnings about objects that were never closed. Every query method in both classes should release its cursor once the results have been read, while returning exactly the same results as today.

In DictionaryDatabase, each query method gets a Cursor, checks whether it can move to the first row, and then loops with a do/while on moveToNext. Each row's first column is appended to a String called outputWord, in most methods with a trailing newline. The method then returns the string. The method near the end of the class builds a languages collection the same way and returns that. None of these methods ever calls close on the cursor. The cursor is simply dropped, and its window and native handle stay held until the garbage collector finalizes it, if it ever does.

This is the cause of the problem. Android cursors are not released just because the reference goes out of scope. Lookups happen often in a dictionary app, so the open cursors build up. The controller class has the same pattern: it adds cursor.getString(0) to suggestions inside a block and never closes the cursor. The fix there is the same. I want the two classes handled together so that no query path is missed.

I am going with the smallest change. Each method closes its cursor right after the if block, on the line before the return, or in the controller before the enclosing block ends. At that point the results have already been copied into a String or a collection, so closing the cursor cannot affect what the method returns. A try/finally or try-with-resources would be more robust against exceptions thrown while reading rows. However, every method here is built in the same flat style, and wrapping around twenty of them would be a much noisier change. It would also need a check that the app's minimum API level supports Cursor as AutoCloseable. The placement I chose also covers the empty-result case. It sits outside the moveToFirst check, so a query that returns no rows still has its cursor closed instead of leaking it.

There are some edge cases to keep in mind. If any of these queries can return a null cursor, the new close call would throw. The existing code already dereferences the cursor unconditionally through moveToFirst, though, so a null would have failed before this change as well. The behaviour does not get worse. An exception thrown partway through the loop would still leak the cursor, and I am accepting that here. I should also confirm that no caller keeps these cursors or expects them to stay open. As far as I can tell, each method consumes its cursor locally and returns only the copied data. That needs a quick look in the controller, where the cursor is created inside a nested block.

Nothing else should need to change. The method signatures, return types and the formatting of the string output all stay the same. I will go through every method in both classes that queries the database. Any query method that was skipped would still leak its cursor.

A test should pin down two things. First, each lookup returns the same string or list as before, for both a matching query and a query with no matching rows. Second, the cursor is closed after the call returns. This could be checked with a mocked or spied Cursor that verifies close is invoked, or under StrictMode with detectLeakedClosableObjects, which should report no leaked closables after running a batch of lookups.